The generated data-binding classes implement a `ClickHandler` interface. Its import points at different packages from file to file, so it does not match the `ClickListener` that is actually wired into the views. Clicks on playlist cards, titles and share icons need to reach a handler that is reliably the one the listener calls.

Right now `AdapterPlaylistBinding` implements `ClickHandler`, imported from `callbacks`, and overrides `handleClick(int flag, View sender)`. That method routes card, title and share-icon clicks to the `MealClickListener`. The binding classes already use `com.melnelix.packages.zoomApp.ui.ClickListener` for their per-view callbacks. So the interface the binding implements should probably be the one that `ClickListener` calls back into, which is `ClickListener.Listener`. The stray `ClickHandler` imports disagree across files: `callbacks`, `callback` and `app.databinding.callbacks` all appear. I'd rather converge on the listener's own nested interface than introduce yet another adapter type.

I'll switch the implements clause to `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, keeping its signature (int, View). I'll also drop the `ClickHandler` import. The method body stays the same. The same edit applies to the sibling bindings: ClickActions, TotalFriendList, SimpleOptionRegister, FitnessOptions, ChatListItem, AudioProgrammeItem, MealTypeImageYellow, and any others. `ClickListener` still needs a look to confirm it defines `Listener` with exactly that method name. A test should click each view and check that the listener receives the right item and view.